The geolocation step does not hold together after a location fix. The view model fills its screen states with loosely named fields. The confirm text is passed as a state index, the config as a location, and the upload-document text as another state index. The country selector in the resulting form is seeded from the config's field values, not from the country names the config carries. The form the applicant sees should default its country to the one found at the location and list countries by their configured names. The invalid-location and preview screens should show their proper title, subtitle, icon and action texts.

Today `updateLocation` first sets a `PreviewReadyState`, then resolves the fix. If the step's document cannot be used, it builds an `InvalidLocationState` whose texts go into `message`, `iconName`, `tryAgainText` and `stateIndex`, and `stateIndex` carries the upload-document label. For a blank country it calls `InvalidLocationStateBuilder(this)`, and for an unavailable location it calls `PreviewWithoutDocumentStateBuilder(this)`. On success it maps each `LocationValue` to a form item using `appConfig.fieldValues` as initial values. It then publishes a `FormState` with `location = appConfig` and the continue label in `stateIndex`. The names do not describe what they hold, and they do not line up with the single sealed state model the interactor now publishes. That model has `FormState`, `PreviewState` and `InvalidLocationState` with `title`, `subtitle`, `imageName`, `actionMessage`, `actionUploadDocument`, `appConfig` and `actionContinue`.

The visible bug is in the country field. `toFormItem` gets its initial values from `fieldValues`, so the country select probably never receives the mapping from code to display name that the SDK init returns under the custom params' countries. I want it to take the config's country translations instead. I'll keep the `emptyMap()` fallback for when there are none.

I'll import the nested state types directly so the call sites read as before. Each state will be built with the model's own field names: the invalid-location texts become subtitle, image name, try-again action and upload-document action, and the form gets `appConfig` and `actionContinue`. The location item's placeholder argument becomes `hint`. The two builder classes become view-model helpers, `invalidLocationState()` and `previewWithoutDocumentState()`. They need to exist alongside this extension, and I still need to check that they produce texts matching the old builders. The early-return order stays as it is. The preview state is set first so a null location or a failed request still replaces the old screen, then the blank-country check runs, then the unavailability check, all before anything is saved. Whoever renders these states must switch to the same names.

A test should drive the view model end to end against a mock server. The init response should carry a countries map such as GBR to United Kingdom, and the geolocation response should return a country, a town and an unknown field. The test should assert that the resulting form state has country GBR and exactly one country select, that the select defaults to GBR and lists the configured names, and that the town shows up as the only text value. A second case should return no usable country and expect the invalid-location state.